In a chat bubble, text of seven lines or more is cut at seven lines and offers "Show more", but tapping "Show more" does nothing. Tapping it should reveal the whole message and then hide the "Show more" prompt, so people can read long messages in the chat.

ExpandableTextSnippet cuts text to the bubble's line limit. After layout, DeferredSnippetAction 1 makes showMoreView visible when the text reaches that many lines. Nothing listens for a tap on showMoreView, so the bubble can never grow. I'll give the snippet an Interaction callback and route the tap through ClickDispatcher(this, 0), the way the other snippets hand clicks outward. The snippet itself then doesn't decide what expanding means. ChatWindow's bindView sets the interaction so that it calls setData again with the same text and Int.MAX_VALUE as maxLines. Because bindView sets it on every bind, a recycled bubble gets a callback that matches its current item.

Once the limit is Int.MAX_VALUE, the after-layout check should hide "Show more" again. That needs a look. The test extends the seven-line case: it performs a click on bubble 2's showMoreView, asserts that maxLines is Int.MAX_VALUE straight away, and then waits for showMoreView to become GONE, because the hiding happens only after layout.